The weekly rest compensation time on the work-time screen shows a value far too large, because it is formatted from the raw compensation duration, while the weekly rest time next to it is formatted correctly. It should show the same unit and scale as the other durations.

In the WorkTimeDomain.toUiModel mapping, nearly every duration is divided by 60 before it reaches DurationFormatter.formatDuration. weeklyRestTime formats thisWeekCompensationDuration / 60. weeklyRestCompensationTime formats the same thisWeekCompensationDuration with no division. So it displays a number 60 times too big, for example 5400 where the UI should show 90. The doc comment even records this as an exception. It reads less like a deliberate rule than a bug that got written down.

My fix is to divide by 60 here too, matching weeklyRestTime and the comment's stated convention. I also delete the comment sentences about the exception so the docs stay accurate. I'm not changing DurationFormatter, since the other callers depend on it getting pre-divided values. A test should map a domain object with a compensation duration of 5400 and check that weeklyRestCompensationTime equals the formatted result for 90, the same as weeklyRestTime.